Several Robolectric test classes carry their own identical private `text(View, int)` helper. Each also repeats the same three steps to open a main-screen grid item: sign in a user, find the safety or VIP GridView, and click a position. This includes AcceptanceAndRectificationTest, QualityTest, VipGridTest, VideoTest, ProjectAndEquipmentTest and MyTest. The copies invite drift and add import clutter. The tests should share one text reader and one grid-opening routine. Test behaviour must stay exactly the same.

Right now AcceptanceAndRectificationTest defines `text` by casting `findViewById(id)` to TextView and returning its text as a string. Its `openList` calls `device.signIn(user)`, takes `MainActivityTest.grids(decorView, new ArrayList<>()).get(0)` and calls `device.clickItem` on it. The other test classes each have the same helper and the same sign-in, grid and click sequence. They differ only in the user, the grid index (0 for safety, 1 for VIP) and the item. The text reader is a pure view utility, so it goes on `Device` as a public static method, where tests can statically import it. The grid tap depends on `grids`, which lives in `MainActivityTest`, so I'm adding a static `openGridItem(device, user, grid, item)` next to it. It returns the signed-in MainActivity because ProjectAndEquipmentTest keeps `main` in a field.

A base class for these tests was the other option. I'm not taking it because they already use a `Device` rule, and static helpers fit the existing style. In this file, `openList` becomes a single call followed by the same idle, find and wait steps as before. After that the TextView, MainActivity, ArrayList and ChangeNoticeListChildData imports are unused and should go, but GridView is kept. The `group(i)` formatting is unchanged, so the existing assertions on group labels and counts are the check. No new test is needed. The suites just need to compile and pass unchanged, including the VIP-grid tests that depend on index 1.